The custom puzzle fragment is very hard to read and maintain. It calls the sticker view, its operation listener and the puzzle view model through one-letter or stale names such as `l()`, `a0(false)`, `b0(...)`, `e0()`, `V(...)`, `p()`, `getReplacedSticker` and `replacePicture`. Its comments have to explain what these letters mean. Those collaborators are being moved to descriptive names, so the fragment needs to use the same names. Behaviour must not change: sticker setup, scroll handling while dragging, loading, replacing and capturing should all work exactly as they do now.

Today the fragment sets up its `StickerView` with calls that say nothing about their purpose: `l()`, `a0(false)`, `Z(true)` and `b0(listener)`. Its anonymous `OnStickerOperationListener` overrides eleven methods named `a` through `k`. Three of them do real work. `e` re-allows the `ScrollView` to intercept touches, `k` blocks it, and `g` sets it from `stickerView.e0()`. The surrounding comment exists only to decode those letters. The view model side is similar: the fragment calls `loadPictures`, `getStickerBeans`, `getReplacedSticker` and `replacePicture`, then `hideProgress()`, `stickerView.V(sticker)`, `stickerView.p()` and `CoreUtil.BitmapUtil.createBitmapFromView`.

These collaborators are being moved to descriptive names across the project. The tab listener and router calls in the filter activity, and the image utilities and doodle view in the print activity, get the same treatment. So the fragment has to follow suit, or it will probably stop matching the APIs it calls. I am keeping this to a rename. The logic stays identical, and the comments are rewritten in terms of the new names instead of letters.

The listener is the part that needs care, because every callback must land on the right new name. The matching is by meaning, not by letter order:
- `a` becomes `onStickerAdded`, `b` becomes `onStickerRemoved`, `c` (no argument) becomes `onStickerDeselected`, and `d` becomes `onStickerSelected`.
- `e`, which re-allows interception, becomes `onStickerDragEnded`, and `f` becomes `onStickerClicked`.
- `g`, which reads the top-sticker check, becomes `onStickerTouched`, with `e0()` becoming `isCurrentStickerTop()`.
- `h` becomes `onStickerFlipped`, `i` becomes `onStickerZoomFinished`, and `j(int)` becomes `onLabelTextScaled(int)`; it is the only callback taking an int.
- `k`, which blocks interception, becomes `onStickerDragStarted`.

If I swapped the drag-start and drag-end bodies, the code would still compile but scrolling would fight sticker dragging. That is the edge case to watch. The setup calls map as `l()` to `initDefaultIcons()`, `a0(false)` to `setLocked(false)`, `Z(true)` to `setConstrained(true)`, and `b0` to `setOnStickerOperationListener`. `setMinHeight` and `setPaddingBottom(30)` stay as they are.

On the view model, `loadPictures` becomes `loadStickers`, `getStickerBeans` becomes `getStickers`, `getReplacedSticker` becomes `getSticker`, and `replacePicture` becomes `createSticker`. All three `replacePicture` call sites keep the same argument order. That includes the fallback with position 0 and filter positions 0 when there is no current sticker, and the intent path where missing filter extras default to 0. The sticker observer calls `dismissProgressDialog()` and then `replaceCurrentSticker`. `handlePickResult` still calls `showProgress`, so its doc comment now says the progress stays up until `getSticker` emits.

In `captureBitmap`, `p()` becomes `deselectSticker()`, and the capture uses `BitmapUtil.captureView`. The deselect must still happen first so the selection handles don't end up in the output. Some names stay untouched here: the `StickerBean` accessors `d/c/a/b`, the sticker's `v()/u()/x()`, and `ObjectUtils.w`, `StringUtils.c` and `SizeUtils.b`. Their meaning is unclear, and renaming them belongs with their own classes. The view model, sticker view and `CoreUtil` need to expose the new names; I still need to check that they do and that no other caller uses the old ones.

A test should pin down the behaviour that the renaming could silently break:
- Starting a drag makes the scroll view stop intercepting, and ending a drag lets it intercept again.
- A touch sets interception from `isCurrentStickerTop()`.
- `captureBitmap` returns an image with no sticker selected.
- The progress shown by `handlePickResult` is dismissed once the replaced sticker arrives.
- Stickers emitted from `getStickers` are all added with their transforms.